The course recording screen misbehaves in several ways. Backing out of the photo crop without choosing anything crashes it. Failed uploads are added to the course anyway. A failed save gives no feedback. The voice message size is often wrong or zero. Voice bubbles between 40 and 50 seconds are drawn too short. Tapping a voice message can trip up playback. Leaving the screen while recording or playing leaves the recorder, player and timer running. I want the screen to fail cleanly in each of these cases and to record accurate data. Cancelling a crop in particular should leave the course as it was.

In `onActivityResult` the crop result is handled whenever `requestCode == REQ_CODE_CROPPhOTO`. It then calls `data.getStringExtra("bitmap")` without checking anything, so a user who backs out of the crop gets a null `data` and the activity dies. I'll guard on `data != null` so cancelling falls through and the list and course stay as they were. That behaviour is what the new Robolectric test, `backingOutOfTheCropLeavesTheCourseAsItWas`, should lock down.

Both Qiniu upload handlers, the image one and the voice one, build a `JsonObject` and append it to `mList` no matter what `ResponseInfo` says. A failed upload therefore becomes a message pointing at nothing. I'll return early when `info` is null or `!info.isOK()`, logging a short failure line. The save request's `onFailure` is empty, so I'll show a "保存失败" toast there. Without it the user has no idea the commit failed.

The voice size is worse. `voice_stop` starts a thread that opens a `URLConnection` to the returned `url` and writes `contentLength`. Nothing waits for that thread, and the completion handler reads `contentLength` whenever it happens to fire. It is racy, probably zero before the file is even uploaded, and it costs an extra network trip. I have the recording locally, so I'll take `new File(...).length()` before uploading. I also need to capture `FileName` into a final local at the top of `voice_stop`. Both the upload and the later delete use `FileName`, and that field can be reassigned if a new recording starts before the callback runs. Using the local keeps the upload, the size and the deletion on the same file. The existing delete check `file != null || file.exists()` is odd, but deleting a missing file is harmless, so I'll leave it alone.

The width branch for durations from 40 up to but not including 50 computes `408+(a-50)*3`, which goes negative relative to the base and shrinks the bubble. It should be `(a-40)`, so widths grow from 408 at 40 seconds. Playback runs `setDataSource`, `prepare` and `start` on a fresh thread, while `setOnCompletionListener` is attached on the UI thread right after. That puts the player in a race and touches it from two threads. I'll run the sequence inline inside the existing try/catch. This means a blocking `prepare` on the main thread. Switching to `prepareAsync` with an `OnPreparedListener` would fit better long term, but for now it restructures the `isStart`/SharedPreferences bookkeeping more than I want to.

For resources: when `prepare()` throws, `mRecorder` currently stays allocated, so I'll release it and null it out. `onDestroy` only unregisters the receiver. I'll also cancel `timer`, stop and release `mRecorder` with the stop wrapped in a catch, because `stop()` throws if the recorder never started, and release `mPlayer` after clearing `isStart`. The same screen exists in other copies of the activity that need identical edits. Those are the duration-width fix, inline playback, releasing the recorder on prepare failure, the null `data` guard, the upload checks, the save toast and the local file size. I'll apply them everywhere so the variants don't drift.

Beyond the crop-cancel test, worthwhile checks are that a failed upload leaves `mList` unchanged, that the size field matches the file's byte length, and that destroying the activity mid-recording doesn't throw.